Two tests in PartsTest each declare the same local helper. It waits for the main looper to go idle, then fetches the laid-out row at a given adapter position of the device list. Each copy is written out again inside its test body. If the way a row is found ever changes, both copies have to be edited, and any later test would need a third. I want one shared way to get a laid-out row from a RecyclerView in this test class, used by both tests. What the tests check and how they behave must not change.

Right now deviceSelectViewReturnsTickedChildren and the long-press/filter test each declare a local `fun row(i: Int): View`. That function calls `idle()` and then returns `list.findViewHolderForAdapterPosition(i)!!.itemView`. Both copies close over their test's `list` variable. The two are identical apart from which `list` they capture. The duplication is small, but it is the kind that drifts. One copy could gain an extra step or a different idle call, and then the two tests would quietly lay out rows differently.

I'll make a private extension on RecyclerView at class level, next to the existing `idle()` helper, and put the same body inside it. Call sites then read `list.row(0)`. I prefer an extension over a plain private function that takes the list and an index. It keeps the call sites almost as short as before, and it makes it clear which list is being read. Making `list` a class field isn't an option, because each test builds its own view. The helper has to keep calling `idle()` before the lookup. The tests rely on layout having run after clicks that expand groups or filter the adapter. Without that, `findViewHolderForAdapterPosition` could return null, and the `!!` would throw.

The filter part of the second test needs care. It grabs `old` through the helper before calling `filter("导管室 2")`. It then clicks that stale view before any idle. Only after that does the explicit `idle()` run, followed by the assertions on item count and rotation. The order of these steps has to stay the same, so that the stale-row tap still happens before the list is laid out again. Because `idle()` now lives inside the helper, fetching `old` still idles first, exactly as it does today.

No production code changes, and no new assertions are needed. The existing checks are the spec: the chosen devices are 101 and 102, the view is GONE after OK, the long-pressed child is checked, the filtered list has one item, and the group icon's rotation is 0. If both tests still pass after the switch, the refactor kept their behaviour.